In the conversion list, a product that has no resource entries shows a row with no title or product name. Because the rows are recycled, it can also show text left over from another product. Every row should always show its own title and product name. Rows with no resources should show empty conversion texts.

Today `bind` in `PDConvertAdapter`'s view holder sets `title`, `item`, `from` and `to` only when `pDProduct.resourceList` is not empty. A RecyclerView reuses view holders, so a holder bound earlier to a product that had resources keeps all four texts. When that holder is rebound to a product with an empty list, it goes on showing the old product's name and its "Замінити …"/"На …" lines. A fresh holder would instead stay blank. Neither result is correct.

The title and product name do not depend on the resource list, so I am moving those two assignments out of the condition so they always run. For `from` and `to`, I am adding an else branch that clears them to empty strings. That way every path sets every view, which is the usual rule for recycled holders. Only the first resource entry is still used, and I am updating the comment to match. A test should bind one holder to a product with resources and then to one without. It should check that the title and name belong to the second product and that `from` and `to` are empty.